Our utility classes have collected several names for the same operation. FormatUtil has formatAmount, formatPrice and format, all doing exactly what formatMoney does, plus formatInstructions as a second name for replaceAll. Toast calls are spread across showToast, showMessage, showError and showShort. Keyboard, request-cancel and swipe-refresh helpers have the same problem. Readers can't tell whether these variants behave differently, and new code keeps choosing among them at random. Settle each helper on one name and move every caller to it, ConfirmPayActivity included, with no visible change in formatting or messages.

In ConfirmPayActivity, the budget callback currently formats the settlement instructions with FormatUtil.formatInstructions, which only forwards to replaceAll, and formats the amount with formatAmount, which only forwards to formatMoney. Every failure path and the success path show text through ToastUtil.showToast: the pre-settlement failure, the pay-type load failures, the payment-info failure, the "支付失败" branches and onPaySuccess. In other activities the same toast job is done by showMessage, showError and showShort. Because nothing is named consistently, this class looks different from its neighbours even where the behaviour is the same.

I'm taking formatMoney and replaceAll as the names to keep, since they carry the real implementations. The FormatUtil wrappers formatAmount, formatPrice, format and formatInstructions are each a one-line forward, so deleting them changes no output. I could mark them deprecated and leave them for a while instead. I'd rather remove them so the compiler reports every remaining caller. Leaving them would let the duplication come back. For toasts the target is ToastUtil.show. I still need to check ToastUtil itself to confirm that show exists and that showError or showShort don't add styling or a different duration that would be lost when they collapse into it. The payment paths in this class only use showToast, so the main risk here is whether show behaves the same as showToast.

The same pass touches SearchActivity, PayDetailActivity, SelectDocActivity, ImgActivity and BloodPressureFragment. They also call KeyboardUtil.hideSoftInput and showSoftInput, RequestUtil.cancel and SwipeRefreshUtil.setup, and those utility classes must expose exactly those names. I'll search the whole project for each removed FormatUtil method before deleting it, because more callers probably exist beyond the files I'm working through. The null-budget check in ConfirmPayActivity keeps its current flow: it shows the toast, hides loading and returns before any formatting. Passing a null instructions string into replaceAll hits the same StringUtils.replace call that formatInstructions reached before, so that case is unchanged.

A test should pin down that formatMoney produces two-decimal output under Locale.CHINA for values like 2 and 1.5. It should also check that replaceAll turns "|" into "\r\n" and handles null instructions the same way formatInstructions did. A build that compiles with the wrappers gone is the main guard against any caller I missed.